This activity is hard to read and maintain because several calls use names that say nothing about what they do. The disposables field is typed as `gp.a_2`. The null checks and the uninitialized-field errors go through `Intrinsics.y`, `Intrinsics.g` and `Intrinsics.h`. Anyone reading it has to guess what those do. I want the activity to use the real, descriptive RxJava and Kotlin runtime names so its intent is clear at a glance. Its runtime behaviour should stay as it is today, and it should match the neighbouring classes being cleaned up the same way.

The activity holds a `disposables` field of type `gp.a_2` and exposes it through the public `getDisposables()`. Its injected-field getters for `executor`, `postExecutionThread` and `useCase` return the field when it is set. Otherwise they call `Intrinsics.y` with the field name and then `return null`, and a comment notes that this null return is not reached in normal use. `onOptionsItemSelected` and `onPrepareOptionsMenu` guard their parameters with `Intrinsics.h`. The destination input from `findViewById` is checked with `Intrinsics.g` before it goes to `EditTextUtil.prepareInput`. None of these names explains itself, which is the whole problem.

From how each call is used, I read `Intrinsics.h(x, "name")` as the parameter null check and `Intrinsics.g(x, "findViewById(...)")` as the expression-value null check. `Intrinsics.y("field")` is the uninitialized-property error. The disposables holder is an RxJava `CompositeDisposable`. So I'm swapping each call for the descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `io.reactivex.disposables.CompositeDisposable`. The arguments and message strings stay exactly as they are, so the intended behaviour should not change. I could add wrapper helpers with readable names instead, but that would leave another layer to decode. The neighbouring classes, like `AddressViewHolder`, `BitmapBlur`, `GeoRepository` and `WarningBox`, are being moved to the same `Intrinsics` names, so consistency argues for the direct names. I'm writing the fully qualified `CompositeDisposable` type at both the field and the getter, which avoids touching imports in this file.

One detail to keep is the `return null` after `throwUninitializedPropertyAccessException`. The compiler does not know that the call never returns, so each getter still needs that statement to compile. The return type of the public `getDisposables()` changes, so every caller that stores or passes the result under the old type still needs a look. Probably most callers only call `add` or `clear` on it, but I'll check they compile against `CompositeDisposable`. Whatever other code uses `gp.a_2` for this purpose may need the same treatment.

A test should pin down that behaviour is unchanged. A build with the three injected fields left null should make each getter throw the uninitialized-property error naming `executor`, `postExecutionThread` or `useCase`. Calling `onOptionsItemSelected` or `onPrepareOptionsMenu` with null should fail with the parameter name "item" or "menu". It's also worth confirming that disposables added during the activity's life are still cleared through `getDisposables()` as before. The main check, though, is that the project builds.